The web identity-login fragment no longer builds against the current shared code. Its base web fragment now exposes the title and event-bus opt-in as Kotlin properties, the test-mode switch on ApiConfig has changed, and the image-upload service methods it calls have new names that describe what each request carries. The fragment needs to match the current base fragment, configuration and upload API again. It should keep its current behaviour: seed test data in debug builds, then upload the ID card, live-check, hand-held and company photos in the same order as before.

Right now WebIDAuthLoginFragment overrides getNeedEvent() and getTitle() as functions, gates its test WebIdCardUserInfo on ApiConfig.isTestMode(), and calls uploadCertImage, uploadHandImage, uploadCompanyImage and uploadLiveState on the service. Sibling fragments such as WebMobileCheckFragment and NameCheckCreatMoreFragment now override needEvent and title as properties. The ImageUploadApi interface now uses the upload*Info naming: uploadIdCardInfo, uploadHandInfo, uploadBicInfo, uploadLiveInfo and others. Several names this fragment calls do not appear in that interface even among its previous method names, so the fragment has probably been out of step for a while. It breaks the build rather than misbehaving at runtime.

I will turn the two overrides into property getters returning true and "身份确认". getBaseUrl() stays a function, because WebMobileCheckFragment still overrides getBaseUrl() as a function. Each call then needs mapping to the right new method by the request type it takes. The ID-card upload takes an IdCardUploadRequest, so it goes to uploadIdCardInfo. The live-check request, a LiveStateRequest, goes to uploadLiveInfo. The hand-held photo uses HandImageRequest, so it goes to uploadHandInfo. The company branch also builds a HandImageRequest, but from entIdentityId. Its match is uploadBicInfo, which takes a HandImageRequest, not one of the EntImageRequest methods. Renaming each call on its own is less likely to go wrong than mapping old names to new ones by guesswork. The test-data check becomes ApiConfig.debug. I still need to confirm that this flag means the same thing isTestMode() meant, so the fake identityId "1234" never shows up in a release build.

None of the control flow changes. The face/back compression, the TextUtils.isEmpty(entIdentityId) branch that picks between the personal and company paths, the "03" fallback data key, and the onErrorResumeNext handling that forwards errors into the Completable all stay as they are. The subscribe lambdas use `it?.data`, and that still fits because every new method returns Observable<ResultRes<String>>. Other fragments that extend BaseWebFragment or BaseItemFragment probably need the same property conversion, and any remaining callers of the old upload names need checking too.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that debug builds still populate the test user info in initData, and that the company path really reaches uploadBicInfo with entIdentityId while the personal path reaches uploadHandInfo with identityId. Mixing those two up would compile cleanly because both take HandImageRequest.